The field in MainActivity that counts back-button presses for the "press back twice to exit" confirmation is named blackNum, which reads like a typo and hides what it counts. It should have a name that clearly refers to back presses. Exit behaviour must stay the same.

Right now blackNum is incremented on every KEYCODE_BACK in the key handler. When it reaches 1, a toast asks the user to press back again. Every press also sends a delayed `back` message after 1000 ms, and the handler sets blackNum back to 0 when that message arrives. When the count reaches 2 or more, the activity finishes. The constant `back` and the handler case already use "back", so blackNum looks like a misspelling of the same idea. That makes the three places where the counter is touched harder to link together.

I'm renaming the field to backNum, which matches the existing `back` message constant. I'll update the declaration, the increment and both comparisons in the key handler, and the reset in the handler together. If any one is missed, the code won't compile. The field has package-level visibility, so I still need to search the project for any other reference to blackNum.

The logic, the 1000 ms delay and the toast text stay exactly as they are. This is a pure rename. A test should confirm that two back presses in quick succession still finish the activity, and that a single press only shows the hint.